The 个人信息 (personal info) screen, reached from the Mine tab, opens on its layout but shows nothing about the user. It should show the logged-in user's own business card as the server holds it: name, sex, job title, company and department. Today the screen is an empty shell. Users expect their own details there, and a test should be able to go from the Mine tab to this screen and find those values.

The view model wraps the AccountService calls. Each one reports its result on mVmEventSouce as a ViewEventResouce with a numeric code, and the class comment lists the codes. Nothing fetches the user's own card yet. So I need a service method for visitingcard.detail that sends memberid and uuid, plus a view model method that calls it. I'll read the uid and uuid from CacheUtils.getUser(), since that is the user who is logged in. The result goes out under a new code, 108, which I'll add to the class comment. I'll send resource.data even when the call fails, as a null. That matches how the country list reports failure, and it lets the screen ignore it by checking for null. I'll route the call through commonRepository.noneChache, as the other calls appear to, so the card is always fresh.

The activity calls cardDetail() in initView. When it gets event 108 with data, it binds the VisitingCardVo to the layout, which probably needs an item variable. The test should log in, open the Mine tab, tap the info entry and check the screen opened. Then it should wait for the job text and check that sex, name, company and department appear.